StorageProperty is only an interface with get and set. The code that needs a stored property's key, default, reader and writer cannot reach them through it. Every entry has to repeat them on its own. StorageProperty should itself be a store entry: its key, its default, and the reader and writer of its type, built from a PrefsStore.

Today StorageProperty declares only get(), which returns the stored value or its default, and set(Object), which replaces it. PrefAdapter extends PrefEntry and implements StorageProperty next to Preference, StringPreference and StoredValue. So a StorageProperty is just a contract. Anything built from a store, a key, a default supplier and a reader/writer pair has to go through PrefEntry directly. I want StorageProperty to be that entry. It becomes a class extending PrefEntry whose constructor takes PrefsStore, key, Function0 default supplier and two PrefsCallback values and passes them straight to super. get and set then probably come from PrefEntry, though I should confirm it really provides both with the same signatures.

I could keep the interface and add an abstract base beside it. That would leave two names for one concept. Making it the base class means PrefAdapter has to extend StorageProperty instead of PrefEntry and drop StorageProperty from its implements list. Any other implementer of the old interface breaks, so I need to search the project for them. A test should build a StorageProperty over a store. It should check that get returns the supplier's default when the key is absent, and returns the value afterwards once set has written it.